The one-tap clean result screen reports the wrong figure. It shows the summed size of the user apps being stopped, but it should show the total memory reported by the scan. The internal freed-memory tally should instead count only non-user processes at importance 300 or lower, and its comment should say so. The stage set after a scan should no longer depend on whether the animation is still pending. The event reporter should be set up when the clean animation starts, not during the cooldown check. Users need a consistent, correct number on the result screen.

Right now, when the scan finishes, the pool-thread loop adds each non-whitelisted user app's memorySize to freedBytes and sorts the package into userAppList or systemAppList. After the loop it posts a runnable that sets stage to 8 if resultPending is set, otherwise 4. The stage switch then calls showResultView(1, freedBytes) for both 4 and 8, so the screen shows the summed user-app size. The requirement is that the screen shows totalMemory, the value the scan hands to onScanFinished. The comment above the switch should say the same.

freedBytes stays as a field, but its meaning changes. I keep the user/system split exactly as it is and take the tally out of the user branch. I add a separate check after it that adds memorySize only when the process is not a user app and its importance is 300 or lower. Keeping that condition apart from the list-building makes the two concerns readable on their own. I rewrite the field's Javadoc to match, and I drop the "(kB)" wording rather than assert a unit I haven't confirmed. Since freedBytes no longer feeds the result view, I still need to check where else it is read, probably in another file, so its new meaning is correct there.

The posted stage becomes a plain 4. Stage 8 had the same display as 4, but the stage-4 case has an early-return guard before it shows the result, and stage 8 skipped that guard. Routing every scan result through 4 puts it under that guard. I need to confirm that the guard still lets the result appear once the animation ends, now that the resultPending branch no longer sends a mid-animation result to 8.

processKiller is currently created right after the cooldown check, whether or not a clean will run. I move its creation to where resultPending is set, just before the windmill animation is scheduled. I have to confirm that nothing uses processKiller on a path that runs before that point. That includes the scan callback and the no-clean branch, or it could be null there. A test should pin four things: the result view receives totalMemory; freedBytes sums only non-user entries with importance up to and including 300, so an entry at 301 is excluded; a scan arriving during the animation leaves stage at 4; and processKiller is non-null once the animation begins.